On the pay record screen, a later page that fails to load or comes back empty is never requested again. Scrolling to the bottom simply moves on to the page after it, so records can be skipped. Separately, choosing an end date filters out orders placed later that same day. The list should fetch every page and include the whole chosen end day.

Today the presenter's failure callback does nothing, so the activity never learns that a page request failed. Meanwhile `page` has probably already been advanced before the request goes out, so the next scroll to the bottom asks for the page after the one that was lost. I'll make failure call `getOrderBack(null)`. In the activity, when `data` is null or `data.records` is empty and `page > 1`, I step `page` back by one so that the same page is requested next time. Page 1 keeps its current handling. A null result still leaves the list and the empty view as they are. I'll update the interface and presenter comments to describe this. Rolling back in the activity seems better than retrying inside the presenter, because the activity owns the page counter.

The end date is currently formatted from the picked `Date` with its own time of day, so it becomes that exact moment. I'll format only the day and append " 23:59:59" so the whole day is included. The start-versus-end check stays the same. Tests should pin down that a failed or empty second page is re-requested, and that an end date chosen on the start day still covers orders from late that day.